The table panel data provider and the layout panel carry state and public accessors that nothing uses. The provider stores `type` and `context`, and it exposes getters for them, for `defination`, and for the load-by-condition flag. The layout panel has similar unused getters. I want this dead surface cleared away so the classes show only what callers need, with no change in behaviour.

Today the TablePanelDataProvider constructor copies its `type` and `context` arguments into fields. Those fields are read only by the public `getType` and `getContext`. Beside them sit `getDefination` and `isLoadByCondition`, and all four accessors look unused. I will drop the two fields and their assignments and remove those four getters. I keep `defination` itself because `loadTableDefination` and the rest of the class probably read it. I keep `setLoadByCondition` as well, since outside code sets the flag and the class still uses `loadByCondition` internally. The constructor signature stays as it is, so call sites do not move, even though `type` and `context` become unused parameters. Narrowing the signature would spread churn into every caller.

The same cleanup applies to UILayoutPanel: `getDataValueMap`, `getAreaTabPagePanel` and `getLayoutModel` go. Before removing anything I still need a project-wide search for callers, including any reflective or subclass use. The check that matters most is that the whole project compiles. Existing table-loading behaviour should also stay the same.